The offline Spy setup screen breaks on ordinary input. If a player clears the player-count or timer field and then taps plus, minus or start, the screen crashes instead of carrying on with the last value. Removing players can push the spy count down to zero, and the timer can be lowered below one minute. On the game screen, the round loses its settings when the activity is recreated, for example on rotation, and a press past the last player keeps running after finish is called. Setup should tolerate empty fields and keep counts within sensible bounds. A started round should survive recreation and end cleanly.

Today every button on ActivityOffline re-reads its text field with Integer.parseInt. An empty field therefore throws NumberFormatException. The comment on the plus handler even says so. The fix I want is to read through a small helper that falls back to the current value when the text doesn't parse, so a blank field keeps the last number. I prefer that to rejecting the press, because that is what a user expects after clearing the field by accident. The minus-players handler resets spy_number to member_number / 2 - 1. Going from 4 players to 3 makes that 0, so I clamp it to at least 1. The timer minus button gets a floor of one minute and shows the not_allowed toast, as the other limits do. The start handler parses the same way and needs the same treatment, along with the existing refusal of too few players.

In ActivityOfflineGame, finish() only schedules closing, so the rest of the click handler still runs. I'll return right after it, and also after reset_item() in the empty-name branch. Each press creates a new MediaPlayer without releasing the old one. I'll release the previous player before making a new one, both in the click handler and in the timer's finish path. The cursor in the name lookup is never closed, so I'll close it. For recreation I'll save memberNumber, timer and spyNumber in onSaveInstanceState. onCreate probably needs a look to make sure it restores from the bundle before falling back to the intent.

The test should clear the players field and press plus, expecting 4. It should then go up and down so that spies stay at 1. Next it should try 2 players and assert the start is refused with no activity launched. Then it should start with 5 players and a timer of 2, and check the intent extras. Finally it should recreate the game activity, press ten times, and expect the finish label.